The account jobs test suite has two tests that run exactly the same password-change flow and differ only in their final check. This makes the suite slower and harder to maintain. Merge them into one test that checks both outcomes.

In AccountJobsTest there are two tests, passwordChangeTakesTheNewPassword and passwordChangeLeavesNoPlainPasswordStored. Each logs in as TEACHER with "abc123" and opens the change-password screen. Each then types the old password and the new one twice, clicks save_btn and waits for the screen to finish. The first test asserts that the server store holds RxTool.Md5("change12") for user 1. The second asserts that MMKVTools has no value under KeyName.psd. Running the login and UI flow twice only buys one extra assertion, and every edit to the flow has to be made in two places.

I'll move the assertNull on KeyName.psd to the end of the first test, right after the server-side check, and delete the second test. I'll also update the Javadoc so it says the phone keeps no plain copy. Both checks read state after the same completed save, so their order doesn't matter. The combined test still pins down both facts: the server gets the hashed new password, and nothing plain is left in local storage. The only cost is that a failure in the first assertion hides the second until it is fixed. I accept that in exchange for a simpler suite.